When an update broadcast reaches the effects editor (MagicActivity), it is ignored. The broadcast carries the package-prefixed UPDATE_ACTION with SPLASH_DATA, such as a service status, but the editor never acts on it. The editor should handle that broadcast like the rest of the app: record the service status and show the "no service available" dialog when it applies.

The update receiver in MagicActivity is registered for the package-prefixed action. But onReceive compares data.getAction() against the bare ".UPDATE_ACTION" string, so the branch never runs. Inside the branch the extras are also inconsistent. The containsKey check uses the package-prefixed ".SPLASH_DATA" key, but getString reads the bare ".SPLASH_DATA" key, so even a matching broadcast would produce a null response and be dropped. I'm building both strings from getActivityContext().getPackageName(), the same way the existing key check does, so sender and receiver agree on one form. I'm not loosening the comparison to endsWith, because that would accept foreign actions. The parsing and status handling after that point stay as they are.

A test should call onReceive on the activity's updateReceiver directly. It passes an intent with the package-prefixed action and SPLASH_DATA set to a status of 3. It then asserts that the SERVICE_UNAVAILABLE preference becomes true and that the latest alert dialog shows the no_service_available message.